The weight picker dialog's wheel listeners depend on a listener type from a stray package, `listener`, with a callback named `onWheelChanged`. Other dialogs and pickers each import their own copy from yet another package. Every wheel screen should share one wheel listener, so the dialogs work with the common wheel view.

WeightWheelDialog has two anonymous listeners. The value listener, when unitIndex is 3, stores newValue as halfKgIndex and derives kgIndex as halfKgIndex / 2. The unit listener stores the new unit index and calls updateValues. Both implement onWheelChanged from the listener package's OnWheelChangedListener. The shared WheelView in cn.pritenix.common.view.wheelview only notifies its own OnWheelChangedListener, through onChanged(wheel, old, new), on every change to the current item. A dialog bound to the old interface therefore can't be registered with that wheel.

I'll switch the import to the common package and rename both overrides to onChanged. The parameter order and the bodies stay as they are, so the behaviour is unchanged. The height dialog, DatePickerHelper and the other pickers get the same import swap. The old interface files should probably go once nothing imports them, which I still need to check. A test should set the value wheel while the unit is index 3 and assert that halfKgIndex matches and that kgIndex is half of it. It should also check that changing the unit refreshes the values.